The view binding for the gift dialog layout, along with several other binding classes, refers to resources as `R$id` and `R$layout`, imported as if they were separate top-level classes. These names are unclear and do not reliably resolve against the app's generated `R` class, so the project may not build. The bindings should use the standard nested `R.id` and `R.layout` references, so they compile against the normal resource class and inflate and bind the dialog exactly as they do today. The dialog's views, lookup order and failure behaviour must not change.

`FragmentGiftDialogBinding` inflates `fragment_gift_dialog` without attaching it, and adds it to the parent only when `attachToParent` is true. It then looks up each child by id inside a labelled `missingId` block. It finds `btnSubmitGift`, `edGiftCode`, `imgClose` and `llEditText`. It casts the root itself to `LinearLayout` as `llGift`. It then finds `lottieView`, `mProgress`, `tvErrorGift`, `tvGiftDescription` and `tvHeading`. Any null lookup breaks out to the throw, and the `id` variable holds the id that failed. The logic is fine. The trouble is where the resource ints come from: `com.renralio.alpha786.R$id` and `R$layout` are imported as though they were standalone classes. In Java source, resource ids live in nested classes of `R`. Importing the `$` forms depends on how the compiler treats nested class binary names, and I don't want to rely on that.

The smallest correct fix is to import `com.renralio.alpha786.R` and write `R.layout.fragment_gift_dialog` and `R.id.<name>` everywhere. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.btnSubmitGift` and `layout.fragment_gift_dialog`. But a bare `id` would collide with the local `int id` variable in `bind`, so qualified references through `R` are clearer and avoid that. I'll change only the references. I won't touch the lookup order, the casts, the comments or the attach logic. That keeps the reported missing id the same as before: the first one that fails.

The same pattern turns up in the other binding classes: `ItemNumberBinding`, `ItemAmountBinding`, `BlueprintGameResultsBinding`, `BlueprintJantriItemBinding` and `GamesRateChildItemviewBinding`. Each one needs the same import swap and the same reference rewrite, and any other binding still using the `$` form needs a look too. Some fragments in the same build are getting their Hilt-generated base classes at the same time. That is separate from this resource fix, but it belongs to getting the project to compile.

A test should confirm the class compiles, then inflate the dialog layout through `inflate` and check that every field is non-null and that `getRoot` returns the `LinearLayout` root. It should also bind a view tree that lacks one of the ids, for example `lottieView`, and check that binding throws and names that id. That shows the `R.id` values match the ones the layout actually uses. Behaviour with `attachToParent` true and a null parent doesn't change: it still throws.